The OTP entry screen no longer compiles. It still refers to the old session-data class, SessionData2, while the rest of the SDK now works through SessionData. The screen must read the phone number it shows in the "verify your number" subtitle from the same session object that everything else uses. In the same screen, the styling of the code input field's background calls ContextCompat through a helper name that is unclear and should be the standard color lookup. Once fixed, the screen should build and behave exactly as before: same colors, same text, same phone-number substitution.

EnterOtpFragment does two things that now break. When it sets up its text, it replaces the {phoneNumber} placeholder in the numberVerification subtitle with SessionData2.getInstance().userId. When it styles the code field, and only if the background is a GradientDrawable, it sets the corner radius from AppConfig2 and then sets the fill color idnow_seach_field_bg and a 1-pixel stroke in idnow_dark_gray. Both colors are fetched through ContextCompat.c, a name whose meaning is unclear. The correct AndroidX call for this is ContextCompat.getColor(context, id), which returns a resolved color int, and setColor and setStroke expect exactly that.

The session class is the main problem. Other parts of the code base, such as CameraCapture reading SessionData.getInstance().recording and SessionDispatcher passing SessionData.getInstance() into SegmentationStep, already use SessionData. So this fragment is probably one of the last places still pointing at the old class. I will switch the import and the call site to SessionData and keep reading the userId field. I will also update the comment so it names the class that actually supplies the number. I could add a shim that makes SessionData2 forward to SessionData, but that would keep two names for one singleton alive. Pointing the fragment straight at the real class is cleaner. I still need to check whether SessionData2 has any remaining callers elsewhere.

On edge cases: if userId is null, String.replace throws, and that was true before as well, so nothing changes there. The color calls keep the same resource ids and the same stroke width, so the field should look identical. The GradientDrawable check around them stays in place, so other background types are still left alone.

A test should open the fragment with SessionData holding a known userId and check that the subtitle contains that number where {phoneNumber} was. Another test should confirm that the code field's GradientDrawable gets the search-field background color and the dark-gray stroke.